The new-savings screen can crash in a few situations. Pressing Enter or the action key on the amount field sometimes brings it down, depending on how the keyboard reports the action. Returning from PIN verification can also crash if the interest data has not loaded yet. A third crash comes from leaving the screen within the short delay after the savings is created, because delayed work still touches the views after the fragment is destroyed. The screen should survive all three cases without crashing.

The editor action listener checks for IME_ACTION_SEARCH, then IME_ACTION_DONE, then falls through to event.getAction() and event.getKeyCode(). For any other action id, a soft keyboard can pass a null KeyEvent, and the call then throws. I'll guard the event with a null check inside that last clause. Search and done still short-circuit as they do now, and a real Enter key-down still counts. In onActivityResult, the requestCode == 1003 branch shows the progress dialog and then saves using savingsInterest. That field is set when the interest response arrives, so if the PIN flow comes back first, the save has nothing to work with. I'll take the branch only when savingsInterest is non-null. That skips the save quietly in that case. Whether the user should see a message instead still needs a look.

The response handler posts a Runnable with a fresh new Handler() and postDelayed of 2000 ms. The comment says it reads amount, interest and period from the views when it runs. If the fragment is destroyed first, the Runnable fires against torn-down views. An anonymous Handler gives me nothing to cancel. So I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isAdded() inside the Runnable would also work, but it would leave the fragment held until the delay ends. Cancelling is cleaner. onDestroyView might be the better lifecycle point, but onDestroy already holds this screen's teardown, so I'll put it there.

Tests should cover three cases. First, onEditorAction with a null event and an unrelated action id, which should not throw. Second, a 1003 result with no interest loaded, which should make no save call. Third, destroying the fragment inside the delay, after which no Runnable should run.